The participant list view model picks its background threads through a scheduler member just called `c`. The name says nothing about which pool runs the work. Intent handling, paged loading by facet, and the accept, decline, cancel, remove and set-as-host actions all depend on it, yet a reader cannot tell from the code whether they run on the I/O pool or somewhere else. I want these streams to name the standard RxJava I/O scheduler directly, and the sibling view models to be cleaned up the same way, so that threading is clear at a glance and can be reasoned about and tested.

Today every reactive chain in `ParticipantListViewModel` uses `Schedulers.c`. The three intent entry points call it with `observeOn`: one for a full `Event` extra, one for an event id extra, and one for the ".EventActivityUsers" action read into a Puno. The user-action streams call it with `subscribeOn`: `loadMoreByFacet`, `acceptRequestSubject`, `declineRequest`, `cancelRequestSubject`, `removeParticipantSubject` and `setAsHostSubject`. Each of these does repository work such as `addParticipant`, `declineRequest` or `setAsHost`, or reads intent extras before a fetch. As far as I can tell, `c` is the I/O scheduler, and that is the pool this kind of blocking network work belongs on. The name `c` itself is unclear, and nothing at the call sites confirms it.

The fix is to call `Schedulers.io()` wherever `c` appears. I considered keeping the member and giving it a descriptive name, but that would still put a project-specific indirection in front of a well-known factory. The related view models are getting the same treatment: `SearchViewModel`, `PremiumViewModel`, `RatingViewModel` and `MessengerViewModel` move `c` to `io()` and the other member, `b`, to `computation()`. Following that pattern keeps the codebase consistent. Calling the factory directly also probably lets the RxJava plugin hooks for the I/O scheduler apply at each use, which a held reference might bypass.

I am deliberately not moving any operator. Each `observeOn` and `subscribeOn` keeps its place in the chain, and the filters, maps, `flatMapMaybe` and `flatMapCompletable` bodies stay as they are. The nullable handling (`mNestedData.value?.event` followed by `!!`) is also left alone, so failure behaviour does not change. This file only uses `c`, so there is no `computation()` mapping to decide here. Before finishing I still need to check the project for any remaining references to `c` or `b` in other files, and whether those members can be dropped once nothing uses them.

For tests, the useful one replaces the I/O scheduler through RxJava plugins with a trampoline or test scheduler. It should then check that the intent entry points, and a representative action such as accept or set-as-host, reach the repository and post to the LiveData they update. A second check should confirm that substituting the I/O scheduler actually takes effect in these streams, which is what makes them deterministic under test.